The complete-profile screen test only checks that submitting with an empty nickname shows a toast and skips the server call. It should also check the next required field: with a name entered but no birthday picked, submitting must ask for a birthday and send nothing.

Right now the test fills nothing in, taps complete, and checks two things: the toast shows the complete_nicky_input string, and FakeServer never recorded a perfectionUserData call. The birthday check that comes after the nickname check has no coverage. If someone reorders or drops it, an incomplete profile could reach the server and no test would fail. I'll extend the same test method rather than write a new one, since the activity is already set up there. The next step sets etName to a name, taps btn_complete again, and idles the main looper.

One catch is that the button ignores repeat taps within a second. A plain second click would probably be swallowed, and the latest toast would still be the nickname one. So I'll sleep a little over a second before clicking. It's crude, but the throttle most likely reads real time rather than the Robolectric clock. The assertions should then pin down two things: the toast text is complete_please_select_birthday, and perfectionUserData is still absent from the fake server's calls.